In SettingsCardContent, the composition-local map read from the composer is typed as ValueMap instead of the runtime's public CompositionLocalMap type that getCurrentCompositionLocalMap() returns. The wanted outcome is for this call site to match that public API, so the file keeps compiling alongside the other composables being migrated.

Inside the node-emitting block of SettingsCardContent, the code reads the composite key hash and then stores composer.getCurrentCompositionLocalMap() in a local declared as ValueMap. Where that name points is unclear. The type the runtime API exposes is androidx.compose.runtime.CompositionLocalMap, and that is what the local is later handed to when it is applied to the reusable node. Sibling composables are settling on the same pattern: getCompositeKeyHashCode() for the hash, getCurrentCompositionLocalMap() for the map, and CompositionLocalMap as the declared type.

The fix is to import CompositionLocalMap and retype the local, leaving the variable name and everything else alone. I considered casting the result back to ValueMap instead, but that would tie this file to a non-public type for no gain. The key-hash call already uses the getter form. The createNode argument here probably still needs a look against the ComposeUiNode constructor change made elsewhere. A compile check of the module, plus a composition test showing locals still reach the settings card, would settle it.